The view binders for our fragments use explicit casts and imports for each bound view's concrete type, such as SlidingTabLayout and ViewPager in YhFragment's binder. That ties each binder to specific widget classes and adds redundant noise. Each binder should bind the same required views using type inference alone.

Today YhFragment's binder finds find_tb and find_vp with findRequiredView and then passes each result to finder.castView. It wraps each castView result in an explicit cast, (SlidingTabLayout) and (ViewPager). Those casts are the only reason the file imports com.flyco.tablayout.SlidingTabLayout and android.support.v4.view.ViewPager. castView is probably generic in its return type, as its uncast use in HqFragment's binder suggests, so the target field's type already drives inference and the casts are redundant. I drop both casts and both imports. I keep the android.view.View import because the local `view` variable still needs it.

Behaviour should not change. Both views stay required, so a layout missing either id still fails at findRequiredView before createView reaches setupViewPager. A wrong widget type still surfaces through castView. The sibling binders (AttentionFragment, VpChild1/2, WebFragment, HqFragment, HomeFragment, DiscoveryFragment) get the same cleanup. A test should check that binding a layout with both ids fills find_tb and find_vp, and that a missing id still throws.